Starting a match video from a web page opens the player on the lowest-quality stream (rate 0) and passes no share title or description. The player should open on the 高清 stream (rate 1) and carry the match's share title and description. Separately, the web page's login call in the live player does nothing, when it should open the login screen.

Right now JSInterface.startVideo asks WatchVideoManager.getVideoUrl for rate 0. So the player gets a …/0.m3u8 URL, even though its quality menu treats 高清 as the default rate. The intent it builds carries the URL, videofee, gameid and gamename, but never reads sharetitle or shareDsc out of the result map. That probably leaves the player's share action with nothing to show. I plan to request rate 1 and copy both share fields from resultMap into the extras under those same names. The player can then read them as it already reads the other extras. The mJSInterface.startLogin in WebViewFragment is an empty method. It should start LoginPage from the fragment's activity.

The tests should pin down each piece. JsBridgeTest should check that the URL ends in /stream/103/1.m3u8, that the fee is unchanged, and that sharetitle and shareDsc match what the mock server returns. It should also check that bridge.startLogin opens LoginPage. PlayerPagerTest should enter through startVideo instead of a hand-built intent, so that it confirms choosing 高清 keeps the same rate-1 URL.